The user ("Me") page no longer builds against the framework. It still calls the old ad data manager class to read cached banners, query the local ad database and load banner placements. It also calls the points query on `CloudApi` by its old name. The framework's ad manager now provides those ad methods, and the points call has been renamed. The page should build again and behave exactly as before: the same banners in the same order, the same placement codes, and the same points request. This page sits on the main tab, so it must keep working.

Today `UserFragment` gets every ad lookup through `AdDataManager.Companion.getInstance()`. When the page config's `isShowMineBanner()` is on, it calls `showAdBanner` twice. The first call uses `queryAdsFromDb("pro_Android_cn_Me")` and the second uses `getCachedAds(AdManager.INSTANCE.getAdCode("user_banner"))`. The comment explains the order: the later non-empty list replaces the earlier one. `loadBannerData` reads three placements (full, left half and right half), choosing `en` or `cn` codes with `BaseApplication.isGooglePlayVersion()`. It hides the banner view only when all three lists are empty. The request side joins the same three codes with commas and passes them to `loadAdWithCallback`, with `loadBannerAsync` as the completion callback. The points lookup builds a Retrofit client and calls `queryPoints` on `CloudApi` with `WebUrls.pointsQueryUrl`.

What needs fixing is that these methods now live on the framework's `com.torrelia.framwork.manager.AdManager`, reached through its `Companion.getInstance()`. The old manager's import has to go. The points method on `CloudApi` is now `queryUserPoints`, so that call site has to follow the new name. The request body and callback stay the same.

There is a naming problem. The fragment already uses a different `AdManager`, an object reached as `AdManager.INSTANCE`, for `getAdCode("user_banner")`. Java has no import aliasing, so I can't import both under the short name. One option is to import the framework class and fully qualify the other one, but that means touching the `getAdCode` call and its existing import. Keeping that import untouched and writing the framework manager with its full package name at each ad call site is more verbose, but it keeps the existing `AdManager.INSTANCE` usage unchanged. There are only a handful of call sites, so I'll qualify them in place.

The switch must not change behaviour. I keep both `showAdBanner` calls in the same order, because the later non-empty list is what ends up showing. The placement codes in `loadBannerData` must stay identical to the comma-joined string passed to `loadAdWithCallback`. The comment says so, and a mismatch would leave the view hidden with no visible failure. The empty-check on all three lists stays as it is. I'm assuming the new manager's `queryAdsFromDb`, `getCachedAds` and `loadAdWithCallback` have the same parameters and return types as before: `ArrayList<ImageTitleBean>` for the queries, and a context, a blank string, the codes, the app id, the app secret and a callback for the loader. That still needs a look at the Kotlin side. In particular, I need to check that `getInstance()` is exposed through `Companion` in a way Java can call. I should also confirm that the callback still fires off the main thread as before, so that `loadBannerAsync` keeps its main-thread hop.

I'm not touching the points response handling. The comment there says the response can come back after the fragment is detached, and the existing guard around `getString` should be left alone. Beyond this file, any other callers of the old manager or of `queryPoints` probably need the same update. A project-wide search is worth doing before I call this done.

For verification, the main check is that the module compiles. After that, a test or manual check should confirm three things. The three Me-banner codes requested match the ones read back, for both the Google Play and the regular build. The banner area stays hidden when all three placements are empty. The points request still goes to `WebUrls.pointsQueryUrl` with the uid set in the body.